The arrow-drawing code in BevelArrowImage casts values that are already the right type, such as `(float) m` and `(float) c`, when building its path. These redundant casts clutter the code and trigger cast warnings. I want them gone, with the arrows drawn exactly as before.

In the `direction` switch, cases 0 and 1 build `this.path` with `moveTo` and `lineTo`, wrapping `m` and `c` in `(float)` casts. Nearby calls such as `lineTo(w, h - 1)` and `lineTo(w, 0)` pass values with no cast at all. That suggests `m` and `c` are probably already floats, so the casts do nothing but add noise and warnings. I'll confirm their declared types before dropping the casts. If they turn out to be ints, removing the cast still widens them to the same value, so the coordinates don't change either way.

I'm keeping this to deleting casts. I won't retype variables or reorder path segments, so the geometry and the `GradientPaint` setup stay the same. The `(float) 0` literal in case 0 is a separate tidy-up, and I'm leaving it alone so this change stays narrow. The same cleanup probably applies in other files too. A rendering check should confirm that the arrow shapes and gradients for both directions come out identical.